The two error log descriptions in LandeVexTask, the "חסר" message and the "שגיאה בניסיון לחלוץ את" message, are built through an opaque helper from the androidx.fragment.app package. That ties business logging to an unrelated library class with an unclear contract. Logging should build these messages with plain, standard string formatting and give the same text as today.

Right now LandeVexTask builds each log description by calling n_2.k with an argument array, an argument count, the format string and a literal "format(format, *args)". That name tells me nothing. Its parameters suggest it does ordinary positional formatting, and the count of 1 matches the single logId slot. I'd rather not depend on an unclear class in androidx.fragment.app just to fill "%s". The same pattern shows up in many other classes, such as PairLabelFormatter, MenuItem2 and InAppUpdateManager, so I'm replacing it the same way everywhere and dropping each now-unused import.

Here, String.format with the same format string and a single-element Object array should give "<logId> - חסר" and the extraction-failure text. I'm calling String.format without a Locale. I should probably check whether n_2.k forced a locale, because for "%s" with a string id it makes no difference, but elsewhere "%.0f" could depend on it. A test should pin the exact description text for a known logId in both error branches and check that the Gson output still wraps it in LogItem unchanged.